Several shared composables in the theme file declare their default colors and text alignments through unclear, oddly named calls such as o0.s0_2.b.j() and a1.j_2.b.d(). Nobody reading the signature can tell what a card, info box or error label looks like by default, and these references are fragile. The defaults should be expressed as the plain Compose values they mean. Rendering should stay as intended, and callers must not have to change anything.

Today the parameter list that takes description, iconRes, borderColor and backgroundColor defaults textColor to o0.s0_2.b.j(). Its description text uses textAlign a1.j_2.b.d(). PosCard defaults color to o0.s0_2.b.k(). The error label in PosOutlinedTextFieldWithErrorLabel aligns with a1.j_2.b.f(). The sibling component files are getting the same cleanup, and their replacements give me the mapping. There, s0_2.b.k() becomes Color.White, and a color default of Color.j() becomes Color.Unspecified. So I use Color.Unspecified for textColor, which lets ParrotBody1Text fall back to its own styling. PosCard gets Color.White, the description gets TextAlign.Justify and the error label gets TextAlign.Center. I am not inventing a local constants object. The named Compose values already say exactly what is meant, and a wrapper would just be another layer to decode. One edge case: a1.j_2.b.d() maps to TextAlign.Left in the printer dialog file, so the same accessor does not map the same way everywhere. I take the alignment for each call site from what that component should look like, not from the accessor name.

This needs the TextAlign import. I am also adding the WindowWidthSizeClass import, which the file probably relies on elsewhere. I still need to check whether any remaining o0 or a1 imports here become unused. A test should check four things: the description text takes the theme color when no textColor is passed, PosCard renders white by default, the description is justified, and the error label tagged textErrorLabel is centered.